The Help & Feedback screen, reached from the account options dialog, needs two working entries. "Show help tips" should restart the onboarding tips for the signed-in user on the server, and "User guide" should open the user guide in-app. Users who dismissed the tips currently can't get them back, and the guide needs to be reachable.

The account options dialog's help button should lead to HelpFeedbackFragmentActivity. From there, tapping show_help_tips_textView must ask for confirmation. On confirm it must clear the user's seen tips on the server, so the stored seenTips ends up empty. Tapping user_guide_textView must start UserGuideActivity. That activity hosts a WebView as the first child of the content view and loads the guide URL. I still need to check where that URL comes from, probably configuration. In the test it resolves to https://help.example.

I'm adding an end-to-end test to the settings tests. It signs in, opens the dialog and follows the help button. It clicks the tips entry and confirms through AppOnServer, then waits with idleUntil until the server-side user has no seen tips, because the reset is asynchronous. Then it opens the guide and asserts the WebView's last loaded URL. Checking the server store, not just the UI, pins down that the reset really reaches the backend.